The map-loading step for the coloring view still depends on our own wrapper layer: a home-grown reactive type set (Observable2, Emitter2, OnSubscribe2 plus a CacheEmitter cast), a custom logger, custom null checks, and a FileBytes helper. The rest of the coloring code is moving to the standard libraries the app already ships (RxJava 3, the utilcode logger, Kotlin intrinsics, a shared file-utilities class). This loader has to follow, so one consistent stack is used everywhere. Loading behaviour stays exactly the same: same hint-color defaults, gray-background handling, SVG parsing, auto-paint start, OOM restart, and emissions.

Today MapLoadTask implements OnSubscribe2 and gets an Emitter2. It reads the two hint colors from KvStore through a lowercase companion accessor, decodes map bounds from bytes read through FileBytes.readBytes(FileBytes.fileOf(...)), and optionally decodes gray.webp into grayPixels. It then parses paint.svg with SvgBytesParser, calls prepareRegions, and kicks off auto painting through Observable2.fromIterable when autoPaintList is non-null. To signal anything it casts the emitter to CacheEmitter and calls onNext(""), emitError or emitComplete. That cast ties the task to one concrete emitter class. The logging goes through Logger2, and the OOM branch validates the activity with NullChecks.

The need is consistency. Neighbouring classes already move to io.reactivex.rxjava3, com.blankj LogUtils, kotlin.jvm.internal.Intrinsics and app.files.FileUtils, so the subscriber, the view's schedulerTransformer and AutoPaintMapper/AutoPaintObserver will all speak RxJava 3 types. A loader that still expects Emitter2 will not plug into Observable.create on that side. I implement ObservableOnSubscribe and take an ObservableEmitter. The interface gives onNext, onError and onComplete directly, so the CacheEmitter casts simply go away. I could keep a thin adapter around the old types, but then there would be two reactive stacks for no gain.

The file helper maps to FileUtils.readBytes(FileUtils.getFileByPath(path)), which is the same shape the finish view uses for map.webp. The three reads, for the map bytes, gray.webp and paint.svg, all switch. KvStore's accessor becomes Companion. The same goes for the application companion type, ColorPaintApplication.Companion, matching what ResultConsumer now uses. Logger2.log(2, tag, msg) becomes LogUtils.log with the same arguments. NullChecks.checkParameter and checkExpression become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same labels, so a null current activity still fails the same way. I also need to confirm that KvStore and ColorPaintApplication really expose a member named Companion after the other edits.

Control flow stays identical, and one edge deserves care. After the catch block, onComplete is still called unconditionally. On the non-OOM path that means onError followed by onComplete. RxJava 3's create emitter ignores onComplete once the emitter is already terminated, so that call is harmless there. The old CacheEmitter probably had similar semantics, but I should check that no downstream code relied on seeing both. On the OOM path nothing is emitted except completion, which comes after the restart is launched, and that is unchanged. A stored hint-color string that fails to parse still throws into the catch and goes out as onError.

Other places must change with this. AutoPaintMapper and AutoPaintObserver must accept RxJava 3 types, since flatMap and subscribe now come from io.reactivex.rxjava3.core.Observable. The view's schedulerTransformer must be an ObservableTransformer. Whoever builds the Observable from MapLoadTask must use Observable.create. The old reactive, logging, checks and app.mine packages can be removed once nothing else imports them. I still need a project-wide search to be sure of that.

A test should pin down the following. Subscribing to Observable.create(new MapLoadTask(view, bean)) with valid fixture files emits exactly one "" followed by completion. The hint colors default to #E688898A and #E6C4C4C4 when nothing is stored. A missing paint.svg yields onError and no item. The gray-background path fills grayPixels with mapWidth*mapHeight entries. The OOM branch is harder to drive in a unit test and is probably best covered by checking that a non-OOM throwable never triggers the restart.